BookManager leaks file handles. The loader for the pending-delete list and the method that reads a stored timestamp file both open a FileInputStream and never close it, on success or on error. Over a long-running session this holds descriptors open. The singleton instance field is also not reliably published across threads. All of these streams should be closed on every path, and the shared instance should be visible across threads.

Right now the delete-list loader creates a FileInputStream inside the try, wraps it in a BufferedReader over an InputStreamReader with UTF-8 and reads lines. It never closes the reader or the stream, and the catch only prints the stack trace. The timestamp reader passes `new FileInputStream(timeFile)` straight into FileUtils.readText and returns the result. Unless readText closes its argument, which I still need to check, that stream stays open too. The singleton `instance` field is a plain static. If getInstance uses double-checked locking, a thread can see a partly built object. Marking the field volatile fixes that without changing the accessor.

For the delete list I declare the stream before the try so the finally can see it. I close it only if it is non-null, and I swallow any IOException from close so a close failure cannot hide the read result. Closing the underlying stream is enough; the reader wraps no other resource. For the timestamp file I use a nested try/finally so the existing IOException catch still handles close failures, and the method still returns null then. I'm not switching to try-with-resources, in case the codebase targets an older Java level. A useful test checks that both files can be deleted right after they are read, and that a missing or unreadable file still gives null or an empty list.